When an app has not set a GDPR consent string or a US privacy string, building the SDK config request crashes with a NullPointerException. The request should be built normally, with those parameters left out when they are missing or empty.

In SdkConfig, while building requestParams, each privacy value is guarded by a condition that calls isEmpty() on the value returned by getGdprConsentString() or getUsPrivacyString() first and checks for null only afterwards. Java evaluates && left to right, so if getGdprConsentString() or getUsPrivacyString() returns null, isEmpty() throws before the null check is reached. That null check can never do its job. The intent is plainly to add ntv_gdpr_consent and us_privacy only when a non-empty value exists, so I reverse the operands. The null check comes first and short-circuits, and isEmpty() runs only on a non-null string.

A helper that caches each value in a local would tidy the repeated getInstance() calls. I'm keeping the change minimal and leaving the surrounding parameters alone.

Tests should cover null, empty, and non-empty for each string. Null and empty should leave the key absent without an exception. Non-empty should put the exact value under its key.